The Koin service definitions in the DI modules package do not compile. They import ParametersHolder and Scope from bare packages, and they resolve an Api type that is not the HTTP client the provider functions expect. As a result, RequestNewPasswordService and its sibling services cannot be built. The definitions need to compile against the real Koin and Retrofit types so that DI startup works.

RequestNewPasswordServiceDefinition is a function object taking a Scope and a ParametersHolder. It calls KoinModule.provideRequestNewPasswordService with scope.get(Api::class, null, null), with no qualifier and no parameters. Its imports are parameter.ParametersHolder, scope.Scope and api.Api, which look like truncated package paths. Koin's types actually live under org.koin.core.parameter and org.koin.core.scope. The object handed to the provide functions is probably the Retrofit instance, which the service is created from. So the correct fix is to import the proper Koin packages and resolve retrofit2.Retrofit unqualified. Adding some alias type named Api would be the wrong approach.

The same faulty pattern appears in every sibling definition, including CallService, CaseService, ChatService and the others, so they all need the same edit. I will leave qualifier and parameter handling as null. Someone should still check that the Retrofit binding exists unqualified in scope, and that the doc comments which mention "Api" still read correctly. A test should start Koin with the module and confirm that each service, RequestNewPasswordService included, resolves from the single registered Retrofit instance.